The voucher chooser screen's Dagger component still builds a separate ChooseVoucherModel, even though the screen works against UserVoucherContract.Model just like the user voucher list. That model class and its factory no longer fit the module wiring, so the component does not line up. The chooser should get its model from UserVoucherModel, so both screens share one data source and the component compiles cleanly.

Right now DaggerChooseVoucherComponent holds a Provider<ChooseVoucherModel>. It builds it with ChooseVoucherModel_Factory.create from MembersInjectors.noOp(), repositoryManagerProvider, gsonProvider and the application provider, wraps it in DoubleCheck, and then feeds it into userVoucherContractModelProvider. The module-side factory, ChooseVoucherModule_ProvideModelFactory, now takes a Provider<UserVoucherModel> and hands the UserVoucherModel it provides to ChooseVoucherModule.provideModel. So the component has to supply that type, not a chooser-specific model. UserVoucherModel already implements UserVoucherContract.Model. Its factory is now typed against the normal Dagger interfaces: Factory, MembersInjector, javax.inject.Provider, and Gson in place of the unclear single-letter types. That means UserVoucherModelFactory.create should accept the same arguments the component already passes.

I'll swap the import, the provider's type parameter and the factory call. I'll keep the field name chooseVoucherModelProvider to limit churn, even though it now holds a UserVoucherModel. Keeping ChooseVoucherModel as a thin wrapper would only copy the voucher logic in a second place. The DoubleCheck wrapping stays, so the chooser still gets one model per component. I still need to confirm that gsonProvider really is a Provider<Gson> and that nothing else refers to the old model. A test should inject ChooseVoucherActivity, check that the presenter's model is a UserVoucherModel, and check that repeated lookups within one component return the same instance.